The mini PDP's click callbacks have the wrong nullability. A product can arrive with no identified category, for example from cached details, but the size-guide click demands one. The image click, meanwhile, hands listeners nullable values they then have to unwrap. Tapping the size guide on such a product should work, and image clicks should deliver plain values.

Today BottomSheetMiniPdpView overrides onPdpSizeGuideIconClick with a non-null String and forwards it to mMiniPdpViewClickListener. That listener interface declares the same non-null category. The category probably comes from data that is nullable upstream, such as productCategory in PDPSizeVariantData. A missing category then forces a `!!` or fails at the Kotlin boundary. I'm making the parameter String? in both the override and the listener, so null passes straight through. The screen that opens the size guide then has to decide what to show without a category, and that handler still needs a look.

onProductImageClick goes the other way. The item and the list are always real images, so I'm narrowing it to a non-null String and List<String> instead of making callers filter nulls. Every class that implements the listener has to change to match. The adapter interface being overridden probably needs the same nullable category, and that needs checking. A test should open the mini PDP for a product with no category, tap the size guide, and see it handled without a crash.